After a configuration change such as a screen rotation, the identifiers plugin keeps using the activity it first attached to, which has since been destroyed. Calls that need an activity should use the current one after a config change. This avoids acting on a stale activity and keeping it alive.

Today IdentifiersPlugin stores the activity only in onAttachedToActivity. Both onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty, and a comment says this is deliberate so the first activity survives config changes. When the system recreates the activity, Flutter hands the plugin a new binding on reattach, but the field still points at the old, finished Activity. Anything the method handler does with `activity` then runs against a dead instance and keeps it from being garbage collected.

The fix is to assign binding.activity on reattach, the same way the full attach does. I also considered clearing the field in onDetachedFromActivityForConfigChanges. I leave that detach empty because reattach follows right after. Nulling the field would also open a short gap where calls see no activity. OpenpayPlugin has the same pattern and gets the same reattach assignment. The field's KDoc and the "deliberately empty" note both need updating to match. A test should attach, reattach with a second activity, and check that the handler uses the second one. A full detach should still leave the field null.